When a user has already used up their daily ad views for the new-user entrance and then opens the new-user red packet, the dialog's behaviour at that limit has no test coverage. The wanted behaviour is that the red packet tells the user today's ad views are used up (come back tomorrow), offers a jump that takes them to the home tab, reports a failed outcome to the caller, and does not offer the open or watch-ad actions again. This needs a test so regressions are caught.

The dialog tests already drive NewUserRedPacketDialog through a fake backend: they sign a user in, open the red packet by clicking im_open, and record callback results in log. What is missing is a case where the daily ad allowance is already used up before the dialog opens. The dialog itself probably asks the ad-status endpoint when it opens, so to reach the limit I have to use up views the same way a watched ad elsewhere would, rather than stub the dialog internals.

I write a small helper that posts to /bc/page/bcsp/v1/ad/getAdShowStatus with the signed-in token and an entrance body, and call it five times for "new_user" for a fresh phone number. Calling the real endpoint keeps the test honest about the backend's counting. Whether five is exactly the backend's daily limit is something I should check against the fake backend's configuration; the test depends on it. Using a phone number not used by other tests avoids shared counts.

The test then opens the red packet and waits until tv_jump shows. It checks that the tips text reads "今日广告次数已用完，明天再来吧", clicks the jump, and asserts that the next started activity points at client://home_view?tab=home. It also asserts that the callback logs exactly one false, and that neither im_open nor tv_to_look is still showing, so the user cannot try again. No production code needs to change if the dialog already behaves this way; if it does not, this test will show the gap.